In the "all comments" list, a comment that has no reply images sometimes shows reply images that belong to another comment, especially after scrolling. Reply images should appear only for comments that actually have them, so users don't see pictures attached to the wrong review.

In MineCommentAllAdapter's bind logic, when bean.replyPicList is non-null and non-empty, I build a list of image URLs and attach a layout manager and replyImgAdapter to holder.mRvReplyImg. When the array is null or empty, nothing touches mRvReplyImg at all. The holders are recycled, so a holder that last showed a comment with reply pictures keeps its old adapter and visibility, and the stale images show under a comment without any.

The simplest fix is to make both branches explicit. I set mRvReplyImg to VISIBLE when there are pictures and to GONE otherwise. Hiding it, rather than clearing its adapter, also frees the space it takes and matches the "no pictures" case. The outer block that contains this check probably needs the same care for any other conditionally shown views, and that still needs a look. A test should bind a holder with reply pictures, rebind the same holder with a null or empty replyPicList, and check that the reply image list is GONE. A third bind with pictures again should show it as VISIBLE.